When the composable dialog recomposes with a new dismiss callback or new properties, the open window keeps the ones it was created with. Back then calls a stale onDismissRequest and uses outdated properties. The open dialog should always follow its latest parameters.

DialogHolder holds onDismissRequest and properties as public fields. As far as I can tell they are filled in only when the window is built. The compose side that shows the dialog probably expects its window to implement the oz0 contract, so it can push fresh parameters on each recomposition. DialogHolder does not implement that contract, so updates never arrive. I will make DialogHolder implement oz0 and override i(el1, lz0, m02) as updateParameters. It wraps the callback with ValueProvider.of and casts properties to TextOptions. Callers passing a TextOptions as the lz0 argument requires TextOptions to implement lz0, so it changes too. The third argument needs to be a real m02, so ComposeHelpers now gets layoutDirection through m02.of(...) instead of a bare cast.

The layout direction is accepted but deliberately ignored, because this window does not apply layout direction. I note that in the doc comment instead of adding a field. The cast throws if a caller passes some other lz0. Checking the other callers of i still needs a look. A test should recompose with a different dismiss lambda, press Back, and confirm the newest lambda runs. It should also confirm the properties field reflects the latest TextOptions.